The client screen registration for the Lucky Coin Machine and Trash Can GUIs depends on raw MenuType casts and explicit casts of the menu inside the factory lambdas. This hides any mismatch between a menu type and the screen bound to it until runtime, when opening the GUI would throw a ClassCastException. The registration should be type-checked, so that a wrong pairing fails to compile. The screens should still open and behave as they do now.

Right now, inside the enqueued work, each registration casts the registered menu type to a raw MenuType. It then hands MenuScreens.m_96206_ a lambda that casts the incoming menu to LuckyCoinMachineGUIMenu or TrashCanGUIMenu before building the screen. The comment above it admits the risk: if the type creates some other menu class, the cast fails when the screen opens. The raw cast is what lets this through. With it, the compiler cannot link the menu type's generic parameter to the screen constructor's parameter, so a mistake shows up only at runtime.

I will drop the raw cast and pass the typed value from CrazyluckyblocksModMenus.LUCKY_COIN_MACHINE_GUI.get() directly, with the screen constructor as a method reference (LuckyCoinMachineGUIScreen::new, TrashCanGUIScreen::new). The compiler then infers the factory's menu type from the MenuType and requires the constructor to accept it. This only compiles if the registry entries are declared with their concrete menu classes and each screen's constructor takes that menu, inventory and title. I still need to check that in the menus class and the two screen classes. Once the registration is typed, the menu class imports and the MenuType import are no longer used, so they go. Behaviour does not change. A useful check is to open both GUIs in a client run and confirm the screens appear with no exception. The main guarantee, though, now comes from compilation and not from a test.